The layouts behind the second-level fragments have had their view IDs renamed to a short prefix scheme (rb for radio buttons, rv for recycler views). ErFragment still refers to the old radioButton1 to radioButton5 binding fields, so it no longer compiles. It needs to use the new names so that each radio button still switches to its child screen.

ErFragment attaches a checked-change listener to each of five radio buttons through its view binding. The buttons route to onShiChecked, onFuChecked, onSuChecked, onKuaiChecked and onBiaoChecked. Each handler acts only on the checked event, so one button change switches the child once. The layout IDs are changing from radioButtonN to rbN, which makes the generated binding fields rb1 to rb5, and the old names stop resolving.

I am only renaming the references and keeping the listener wiring and handler mapping exactly as they are. Sibling fragments such as ShiFragment, KuaiFragment and BiaoFragment get the same treatment (radioTypeN becomes rbTypeN, and recyclerView becomes a per-screen rv name). The order matters: rb1 must still go to Shi and rb5 to Biao. The ErFragment layout XML probably needs its IDs updated in step, and that still needs a look. A test should check that checking each rbN shows the matching child fragment, and that each switch triggers it only once.